The generated-style binding classes, SocialMediaGridItemBinding among them, get their component and inflate their layouts through unclearly named members (`c.l.d_2`, `c.l.e_2.b`, `f`). They should use the standard androidx data binding API instead, so the code reads clearly and builds against that library.

Today the static inflate helper in SocialMediaGridItemBinding stores `c.l.e_2.b` in a variable of type `c.l.d_2`. It then calls an inherited `f` with the inflater, `LayoutId.social_media_grid_item`, the parent, the attach flag and that component, and casts the result. The names are unclear, but the shape clearly matches fetching the default binding component and calling ViewDataBinding's internal inflate. So I take the component from `DataBindingUtil.getDefaultComponent()`, type it as `DataBindingComponent`, call `inflateInternal` with the same arguments, and add both imports. The cast and its comment stay as they are, and so does the constructor.

The same pattern runs through TableRowBinding, MenuGridItemBinding, FragmentImageBinding and the other binding classes, so each gets the same edit. WebButtonBinding also writes `i_2` directly on its included binding. That becomes `setContainedBinding`, still inside the null check. I still need to search the project for any other `c.l.` references. A test should check that inflate returns an instance of the expected binding type for each layout.